The card number input view has some clumsy code that static analysis flags. The focus-change validation wraps its condition in redundant parentheses. The Luhn check copies the whole card number string into a new char array for the length test and again on every loop iteration. This should be cleaned up without changing how card numbers are validated.

In `luhnCheckStatus`, the `digits` array is sized from `sanitizedCardNumber.toCharArray()` twice. The loop then calls `toCharArray()[i]` on each pass, so every digit allocates a full copy of the string just to read one character. The string already gives me all of this. `isEmpty()` matches the old "length < 1" test, `length()` gives the same size, and `charAt(i)` returns the same character as indexing into a fresh copy. An empty input still leaves `digits` null, and the method still returns false. The doubling, the `n > 9` adjustment and the `alternate` toggle stay as they are.

In `validateOnFocusChange`, the outer pair of parentheses adds nothing. Removing it leaves the grouping unchanged: it is still "text is null or too short" AND "not a valid Amex/Diners number". So `setCardNumberError` fires under exactly the same conditions. Nearby code has similar lint noise worth tidying in the same pass. Tests should show that valid and invalid numbers, including the empty string, get the same Luhn results as before, and that focus-change errors still appear only for short input that is not a valid Amex/Diners number.